The run test talks to the game through a helper called `AppMIDlet()`, but that helper hands back the game canvas, not the MIDlet. It also shares its name with the `main.AppMIDlet` class it reads from. Anyone reading the riding and jumping steps has to check what it returns. The test should say plainly that key presses and releases go to the canvas. Its behaviour must not change.

Every key event in this test goes through a private static helper named `AppMIDlet()`. It returns `main.AppMIDlet.canvas`, typed as `main.GameCanvas`. The `ride` loop and the drop-onto-the-track scenario call `keyPressed(RIGHT)`, `keyPressed(FIRE)` and `keyReleased(RIGHT)` on it. Written as `AppMIDlet().keyPressed(RIGHT)`, the calls look as if the MIDlet gets the keys, which it doesn't. A method with a class's name is also easy to misread as a constructor or a static reference. I'll rename the helper to `canvas()` so the call reads as what happens.

I could inline `main.AppMIDlet.canvas` at each call site instead. That makes every key press longer and repeats the fully qualified path many times. Keeping one short accessor with an honest name is cleaner. The return type and body stay exactly as they are, so nothing at runtime changes.

Every call site in the file has to follow the rename. That covers the initial press and the final release in `ride`, the FIRE press every 25 frames, the re-press when `GameScreen.rightHeld` drops, and the press and release around the flag-respawn checks. Any call site I miss fails to compile, so the compiler will catch it. Other test classes may have a helper with the same misleading name, which still needs a look. No new test is needed. The existing assertions on `airMode`, position and `Runner.angleStep` should pass unchanged, and that shows the rename is purely cosmetic.